In the single-photo selector, picking a different album refreshes the photo grid, but the grid's header and footer spans and the scroll to the footer still follow the first list that was loaded. With albums of different sizes, the layout ends up wrong. The grid's span rules and footer scrolling should always match the album currently shown.

Right now showPhotos builds the adapter and the GridLayoutManager only once, when photoAdapter is null. Later album picks only call photoAdapter.setData and notifyDataSetChanged. The span lookup and the footer scroll read the imageItems field, not the adapter's data. The existing comment even says the lookup keeps reading the first imageItems list. imageItems is probably filled only by loadDefaultPhotos on the worker thread. After switching albums, the header and footer position checks are measured against a stale list, so the wrong cell can get the full-row span. I could rebuild the adapter or the span lookup on every pick. The simpler fix is to make imageItems follow whatever showPhotos receives, by assigning it before the adapter branch. Then both the first build and later swaps see the shown list.

I also need to update the comments in the else branch and on loadDefaultPhotos so they stop describing the old behavior. imageInfos may be null, since loadDefaultPhotos can return null, so I still need to check how the span lookup handles a null imageItems. A test should switch from a large album to a smaller one and check that the footer spans a full row at the new end and that the footer scroll lands there.